The confirmation dialogs pass bare integers such as 3, 0, 1 and 2 for the message type and the option set, and compare the answer against 0 or 1. Reading these calls means looking up what each number stands for. Replace the numbers with the named Swing option-pane values so each dialog's intent is readable, and keep every dialog's behaviour exactly as it is.

In RemoveAttachmentAction, the removal prompt hands 3 and 0 as the message type and option type and treats a result of 0 as confirmation. Going by JOptionPane's values, 3 is QUESTION_MESSAGE, 0 is YES_NO_OPTION and 0 is YES_OPTION, so this is a yes/no question where "yes" removes the selection. The behaviour is right, but the literals hide it. Other dialogs in the project use the same pattern: CsvGenerator, ExportAttachmentsDialog, UploadDialog, Importer, Workflow and DeclarationTypeDialog. I want to fix them all together so the style stays consistent. I'll use the JOptionPane constants directly rather than add local aliases, because these helpers probably pass the values straight through to JOptionPane anyway.

The one real risk is picking a constant that shares the literal's value but means something else. The result constants are the tricky ones: OK_OPTION and YES_OPTION are both 0. So the comparison has to follow the option set each call uses: YES_OPTION for yes/no, OK_OPTION for ok/cancel. Here I only need the new import plus the three substitutions. The extra positional arguments around them, such as Integer.valueOf(1), are left alone. Since the values are identical, the compiled behaviour cannot change. A test only needs to confirm that the removal still happens on "yes" and is skipped on "no" or when the dialog is closed.